Three problems with recipient addresses. IPX addresses whose network number has its top bit set, such as 8000AB01, do not read back correctly. A stored host name that fills its whole field with no terminating zero byte cannot be read at all. Pressing OK on an unchanged IPX address in the edit dialog does not keep it an IPX address. All three should round-trip cleanly.

When reading an IPX address, the loop that builds the network number does the shift on the int and casts to long only afterwards. For the first byte at 0x80 or above, the shift lands in the int's sign bit. The value goes negative and sign-extends into myData[0]'s upper half, so 8000AB01 comes back wrong. Casting before shifting fixes this, and it matches how the node loop already works.

For NADDR_HOSTNAME, the scan only stops at a zero byte, so a name that fills the field runs past the array. I'll bound the scan by byteArray.length and take everything up to the zero byte or the end of the field. The existing trim stays.

toString labels IPX addresses with " (IPX)", and the edit dialog starts from that text. parseAddress probably either rejects it or treats it as a host name. I'll strip that exact trailing suffix before parsing. Anything else is parsed unchanged.

The tests should cover three things. First, round-tripping 8000AB01:00A0C9123456 through save and reload. Second, an old-format block whose host name fills the field. Third, OK on an unchanged IPX row leaving flags as NADDR_IPX.